When forwarding or replying with an SMS from the option dialog, an SMS whose stored body is empty should reach SendSmsActivity as no message at all. Today it arrives as an empty string, because the emptiness check compares references instead of contents.

In SmsOptionListener, choosing the second option looks up the row for messageIds[position] in content://sms/ and reads its body. It then assigns the body to sms_body only if body != "". In Java, != on strings compares object identity. A body read from a cursor is almost never the same object as the literal "", so the check passes even for an empty body. An empty message therefore becomes an empty "message" extra when it should become null.

I plan to use !"".equals(body). Putting the literal on the left keeps the check from throwing when getString returns null. In that case sms_body stays null, which is the intended outcome anyway. A bare body.isEmpty() would throw on a null body. I'll also update the comment to say that an empty body, like a missing row, yields a null extra. A test should insert an SMS row with an empty body, pick option 1, and check that the started intent's "message" extra is null.